The upload worker's request body is built with the old field names for the event, attribute and body models, which no longer match those models' current names. Uploads should keep sending the same values under the current field names so event delivery still works.

Today the worker builds a DefaultAttributesDsp with environment, type and isInternal, wraps the event in a DefaultEventModelDsp using details, and builds a DefaultBodyModelDsp with event, attributes, formFactor and observabilityFrameworkVersion. The model classes are probably being renamed to env, index, internal, properties, body, source and host, likely to match the field names the upload endpoint expects. Since the worker passes named arguments, the old names will no longer compile against those classes. That means the call sites here have to change, and adding old-name aliases to the models would just keep two vocabularies alive.

The values stay exactly as they are: "debug" or "release" from isDebug, "product" for the index, 1 or 0 for internal, the event map from jsonToMap, "source" and an empty host. Only the names change. Serialization of the models still needs a look, so the JSON keys line up with the new property names. A test should build the body for both debug and internal flag combinations and check every field name and value.